BenchmarkArenaActivity no longer builds against BasePracticeActivity: its overrides for the no-connection error and the practice view model do not match the form the base class now declares. The benchmark screen should compile again and keep showing the benchmark-specific no-connection error and using the benchmark view model.

Today the activity overrides the no-connection error as a function, getNoConnectionError(), returning AppError.getNoConnectionErrorBenchmark(). It exposes the view model as a property, practiceViewModel, that returns benchmarkArenaViewModel. The base class probably now declares these the other way round: an overridable noConnectionError property and a getPracticeViewModel() function. In Kotlin a function override cannot satisfy an abstract property, and the reverse fails too, so both members no longer override anything. I should check the base class's exact declarations before I edit.

I'll match the base class contract and leave it unchanged, because it is probably shared with other practice activities. The no-connection error becomes a property with a getter, so the error object is still built each time it is read. The view model becomes a function with the covariant BenchmarkViewModel return type. Neither value changes. Other subclasses and any callers that use the old names probably need the same fix. A test should confirm the activity still reports the benchmark no-connection error and returns the benchmark view model.